Undoing an adjustment of a selection applies the change a second time rather than reverting it. Redo then moves it the wrong way too. Undo should return the object to its starting value, and redo should reapply the adjustment, so editing history can be trusted.

In AdjustOperation, undo() calls target.adjust(endValue - startValue). That repeats the delta the user already applied. For example, going from 2 to 5 and then undoing adds another +3. redo() applies startValue - endValue, which is the inverse. So the signs of the two methods are swapped. The comment above undo even states the wrong direction as intended. The fix is to swap them: undo applies startValue - endValue and redo applies endValue - startValue. The two still cancel, but now each moves the right way. I'll rewrite the comment to match. The list refilling after the adjust call, done the same way as in PointsOperation, stays untouched.

MoveOperation has the same inversion in its translate calls, so I'll fix it alongside this one. Other EditAction implementations probably deserve a check for the same pattern. A test should adjust from start to end and confirm that undo restores the start value and redo restores the end value. The case where start equals end should be a no-op.